Several small problems sit in the video office main screen. The routine that fetches text from the web server URL can leave its reader and connection open when something fails partway through. It also marks a plain GET request as one that sends a body. When conference objects are set up, the audio device manager may never be created, so later audio code can find it missing. The view-mode switch also decides whether the video mode changed in an unreliable way, so mode changes can fire when nothing changed. All four should behave correctly and predictably.

The fetch routine opens an HTTP or HTTPS connection and reads the response line by line through a BufferedReader when the code is 200. It calls disconnect only at the end of the try block. If reading throws, the catch prints the stack trace and nothing more, so the reader and connection stay open. The reader is also declared inside the if block, so nothing outside it can close it. I'll declare the reader next to the connection variables and start it as null. Then I'll add a finally block that closes the reader, with its own try/catch so a failed close can't hide the result, and disconnects the connection if it is not null. The disconnect inside try now runs twice on the success path. HttpURLConnection.disconnect should be harmless to repeat, so I'll leave that call where it is. setDoOutput(true) tells the connection this is a request with a body, which can turn it into a POST. This is a read-only fetch, so it should be false.

In the setup routine, the video main, camera capture, audio input, floating dialog and mixer objects are all created, but Global.g_pAudioDeviceManager is not. Audio code probably expects it to exist. I'll create it from Global.g_AudioManager only when it is null, so an instance made earlier isn't thrown away when setup runs again. Whether g_AudioManager is always set by this point still needs a look.

The view-mode check compares strSupportedVideoMode with Global.g_strVideoMode using !=. That compares references, not contents. Because getSupportedVideoMode probably builds a new string each time, the check is likely true even when the text matches, which sets g_bModeChange on every call. Switching to equals on strSupportedVideoMode fixes this. That assumes getSupportedVideoMode never returns null, which I should confirm. If it did, calling equals on it would throw. g_strVideoMode being null is fine, because equals then just returns false.

For testing, I'd pin down three things. Asking twice with the same mode and view mode and bForceChange false should not set g_bModeChange the second time. A read failure during the fetch should still close the reader and disconnect. Running setup twice should keep the same audio device manager.